In the decoration (text and sticker) keyframe menu, adding a keyframe at the play head works and the button turns into a delete button. Tapping that delete button does nothing, though. The keyframe stays, and the button never turns back into add. Users need to be able to take a keyframe off a text or sticker at the current play-head time, the same way they can in the mosaic menu. When they do, the decoration should move to where the remaining keyframes place it. The behaviour needs a UI test.

Today the menu click handler in DecorationEditFragment handles KeyframeAddButton. That branch stores the frame, deselects the keyframe menu and pushes the Keyframe label onto the stack. KeyframeDeleteButton falls into the `else -> Unit` branch, so a tap on it is silently swallowed. I plan to handle it the way the mosaic delete does. I look up the captured decoration by its tag and proceed only if the item is enabled. I compute the time relative to the trim as the frameCounter value minus anchor.startPresentationTimeUsInWorld, then call removeFrame on the keyFrameModel.

After the frame is removed, the decoration must not keep a transform that no longer belongs to any frame. I apply getCurrentTransform(time) first. If that gives nothing, I fall back to lastTransform. If that is null too (probably because no frames remain), I fall back to the frame just removed, so the decoration stays where it was instead of jumping. Then I update the trim, call deleteKeyFrame for the analytics side, call removeKeyFrameMenu so the button flips back to add, and push the same Keyframe label the add branch uses. If the trim has no keyFrameModel, I return early.

In DecorationButtonsTest I add a test. It opens a text, taps add, and waits until the delete button appears. The menu debounces taps to one per 100 ms, so the test sleeps 150 ms before tapping delete, the way a hand would pause. It then waits for the add button to come back. It asserts that hasKeyFrame is false at 1,000,000 µs minus the anchor start, and that no delete button remains in the selected submenu. For this I need an assertFalse import.